The activity that opens videos from other apps has lint and IDE warnings: a redundant cast on the player lookup, an unused local for the intent's MIME type, and an unused-looking round trip where the intent's URI is turned into a string and parsed back. The same redundant view casts appear across the other activities. Please clean these up without changing playback behavior.

In CatchMediaPlayer.onCreate the player is fetched with an explicit BetterVideoPlayer cast. With the generic findViewById the cast is redundant, so I drop it, as I am also doing for the cast lookups in MainActivity, VideoHome and Videos. The intent's type is read into a local that nothing uses, so it goes. The source is set by calling toString on getIntent().getData() and feeding that to Uri.parse. getData already returns a Uri, so I pass it straight to setSource and remove the now-unused android.net.Uri import.

The data is still dereferenced in one place, the log line, and it still assumes it is non-null. I'm not adding a null guard here. The aim is a cleanup that keeps behavior the same, so I'm only updating the comment so it no longer names the setSource call as the line that dereferences. A quick check should confirm that an ACTION_VIEW intent with a content URI and one with a file URI both still play. Nothing about action handling or the log output changes.